The cartoon avatar screen has several reliability bugs. Photos picked for the next screen are not passed along, because their paths are attached after the extras are already handed to the intent. Freshly taken camera shots are saved using the wrong path. The voice-preview icon sometimes fails to reset when playback ends. The screen can crash when there is no server id. File and cursor handles can leak on errors, and the audio player is never freed when the screen closes. Photos should reach the next screen, playback should always reset, and no resources should be left open.

When the user submits, the click handler builds a Bundle named extras with the file map, server and serverCategoryId. It calls intent.putExtras(extras) and only afterwards adds pic1Path, pic2Path and pic3Path when any of hasPic1, hasPic2 or hasPic3 is set. putExtras copies the bundle's contents at the moment of the call, so the picture paths added later never reach the started activity. The fix is ordering: call putExtras after the conditional block, just before startActivity.

In the camera result branch, each index creates fileN from photoPath but passes picPathN to savePicToFile. For a new capture picPathN probably still holds the previous value or null, so the helper reads from the wrong place. Passing photoPath, the path the camera actually wrote to, matches the File being built next to it.

In savePicToFile, the FileOutputStream is closed only when the bitmap is non-null and compress returns true. Any other outcome leaks the descriptor. I'll wrap the compress in try/finally so close always runs, and keep the flush inside the success branch. The gallery path has a similar problem. When the try block throws, the catch shows the format toast but leaves the cursor open. Closing it in the catch fixes the normal case. I still need to check whether the cursor could be null at that point, or already closed earlier in the try, because that would make the close call fail. For now I'm following the existing structure.

The playCompletion listener resets the play icon and stops the player only while mediaPlayer.isPlaying() is true. By the time onCompletion fires, the player has finished and is generally no longer playing, so the reset probably never happens. Checking only for non-null matches what the listener is meant to do, and the doc comment should say the same. Related to this, nothing releases the player when the activity goes away, so I'll add an onDestroy that releases it and sets it to null before calling super.

In the style setup, serverId.equals(...) is called inside the loop over drawCustomList, so a null serverId throws an NPE. Adding serverId != null to the outer guard leaves styleItems null, and the existing comment says a null styleItems hides the style section. An alternative is to reverse the equals call onto getServiceid(), but that just moves the null risk to the cached entry. Guarding up front is clearer and keeps the documented behaviour.

For tests, starting the next activity with photos attached should deliver the pic1Path, pic2Path and pic3Path extras. A camera capture should produce a saved image at photoPath. A failing compress should still close the stream. Letting a voice clip play to its end should reset the icon. Opening the screen with a null serverId should not crash and should hide the styles. Destroying the activity mid-playback should release the player.